The screen that lists every .apk under external storage and lets the user install or delete them still calls the floating action button and the list adapter through one-letter methods whose meaning is unclear. Its delete confirmation also uses a different dialog from the one the other gallery screens (pictures, video, audio, documents) are moving to. I want the APK screen to show the same confirmation dialog as its siblings, with the same wording, and to use the plain, documented button and list calls. Then the screens behave alike and a reader can tell what each call does.

Today the activity hides its CounterFab with `fab.b()` in three places: in `deleteSelected` before it resets the count to 0, in setup right after `findViewById`, and in `updateCount` when nothing is checked. When at least one item is checked it calls `fab.d()`. After the scan finishes it builds an `ApkAdapter`, attaches it and calls `adapter.c()`. The names are unclear, but the context reads like hide, show and a data refresh. So I'll call CounterFab's `hide()` and `show()` and the RecyclerView adapter's `notifyDataSetChanged()`. Those names say what each call does. The badge stays tied to `checked.size()`, and the loader is still cancelled on both branches of the scan result.

For the confirmation, `showDeleteConfirm` builds a `StyledDialog.Builder` with a title, message, positive and negative text, and `ApksDialogCallback`. The sibling screens are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onAny` and `show`, so I'll do the same here rather than keep a second dialog type. All four strings stay exactly as they are. The import line changes to match.

The risky part is `onAny`. It fires for any button, not only the positive one. `ApksDialogCallback` therefore has to fit the callback type `onAny` expects, and it has to check which action was pressed so that "No" never deletes. I still need to look at that class; it probably needs changing along with the callbacks for the other screens.

A test should check four things. The fab starts hidden. It shows once one item is checked and hides again at zero. The badge always equals the checked count and is 0 right after a delete. For the dialog, "Yes, delete it !" removes the checked files, while "No" and dismissing it leave them in place. After a scan that finds apks, the list should show them.